The generated view-binding classes, including ValvozoFragmentGuideBinding, cast every `findViewById` result explicitly even though the lookup already returns the declared type. These casts are redundant noise that triggers warnings. They should go across all the binding classes, with binding behaviour unchanged.

In `bind`, each view is fetched with `rootView.findViewById(id)` and cast explicitly, for example to `RelativeLayout`, `TabLayout`, `ViewPager` or `LeftBackCenterTextTitleView`. A null result then breaks out of the `missingId` block. I believe `findViewById` is generic on the type `rootView` has here, so it infers the target from the local's declared type and the cast adds nothing. I'm dropping the casts rather than widening the locals to `View`, because the typed fields are what callers use. I'll apply this to every binding class, not just this one.

Behaviour should not change. A null result still hits the same `break missingId`. A view of the wrong type still throws `ClassCastException`, now from the implicit check at the assignment. Any comment that says the exception happens "at the cast" should be reworded to say "at the assignment". A test should pin three things: a correct layout binds, a missing id still reports that id, and a mistyped view still throws `ClassCastException`.